The runnable classes posted from the option screen's guide flow have names like u2bd_2 and u2bb_2 that say nothing about what they do. Anyone reading OptionFragmentPostRunnable has to open the class to learn anything. Rename them to descriptive names without changing behaviour.

OptionFragmentPostRunnable checks that the fragment is added, has a view, that the sell guide is not shown but the option guide is, that neither guideView1 nor guideView2 exists, and that the referenced view is visible (visibility 0). Then it posts a u2bd_2 built from the fragment, opcode 13, the view and an OptionGuideAction onto the binding root. The name u2bd_2 is unclear. The class itself is a Runnable that switches on an opcode over three generic arguments. A name like ThreeArgOpcodeRunnable says that at the call site. Its sibling u2bb_2 dispatches on a kind field, so KindActionRunnable fits it.

This is a pure rename. Argument order, opcode 13 and the posted target stay the same here and in the u2bb_2 scroll-view call. I still need to update every import and construction site across the project, including the fixed-opcode-8 constructor's callers. Splitting the opcode switch into separate classes would be cleaner but far riskier. A compile plus the existing guide flow should confirm nothing changed at runtime.